Three problems in the image helpers. Square images get a much smaller sample size than wide images of the same size. Image URLs that end in `_WH_` throw an index exception when the width and height are parsed, when they should give no result. `compressImage` does not actually shrink anything: it just re-encodes the same bytes until quality reaches zero. I want square images sized by their width, a malformed `_WH_` URL to return null, and compression that really reduces the output size.

The sample-size code compares width and height with a strict `width>height`. A square image therefore falls into the height branch. The comment records what that produces: 1000x1000 always gives 1, while a 2000x1000 image gives 4 against the 480 side. I think a square image should be treated like a landscape one and divided by 480. Changing the comparison to `>=` does that, so 1000x1000 now becomes (int)(1000/480f) = 2. Square images at or below 480 still go to the width branch's else path. I update the comment so it stops claiming that squares give 1.

In `getImageWhFromUrl`, the guard is `split.length>0`, which `split` always satisfies. A URL ending in `_WH_` splits into a single element, so `split[1]` throws. Requiring `split.length>1` skips the parsing, and the method probably falls through to its null return. I still need to check that the end of the method really returns null there. A test should feed a URL that ends in `_WH_` and expect null with no exception. A normal URL with a `.png` suffix should still parse.

`compressImage` writes PNG both in the first pass and in every loop pass. PNG is lossless and ignores quality, so each pass produces identical bytes, and the loop only ends once quality drops to 0. Moving only the loop's passes to JPEG means size actually falls as quality drops. The first PNG pass stays, so an image already under IMAGESIZE is kept lossless and untouched. One cost is that JPEG drops transparency, but only for images that needed shrinking. The `quality <= 0` break still bounds the loop. A test should check that a large bitmap comes out smaller than its PNG encoding.